ActivityAdapter has needless verbosity: getPendingView stores the inflated progress row in a local only to return it, and the request builder in the paging code is declared on one line and assigned on the next. Tidy this so the adapter reads cleanly without any change in behaviour.

In getPendingView the adapter inflates R.layout.row_progress through the context's layout inflater into a local called pendingView, then returns that local straight away. The local adds nothing, so returning the inflate result directly reads better. In the paging code, ActivityRequest.RequestBuilder builder is declared bare and then assigned from ActivityRequest.getBuilder(apiBase, …) on the next line, with nothing between them. Merging the two into one initialised declaration is the natural fix. Either way the anonymous Response.Listener<News[]> and everything after it stays exactly the same.

This is purely cosmetic. The offset logic is left alone: it stays -999 for an empty newsToParse, otherwise it takes the last item's paging id. No new test is needed. The existing paging behaviour, first page on empty list and the last item's paging id afterwards, should simply keep passing. Alongside this, a parameter in the feed item adapter's setFeedType gets a clearer name.